The date parsing in the rating code goes through opaque helpers (q_2, r_2) that wrap the parse result or its failure and then unwrap it. The intent, a Date or null when the text can't be parsed, is hard to see and couples this class to those helpers. Make it plain and self-contained with the same behaviour.

Today tryParseDate calls dateFormat.parse(source) inside a try, wraps the result via q_2.b, and in the catch wraps r_2.a(throwable) the same way. It then returns the value cast to Date unless q_2.g reports it as a failure, in which case it returns null. The documented contract is simply "the parsed date, or null". The names q_2, r_2 and a_2 are unclear, and the wrap-then-check round trip only hides that contract. parseDate keeps calling it, probably unchanged.

I'll return dateFormat.parse(source) directly from the try and null from the catch, then drop the two imports. I'm keeping the catch on Throwable rather than narrowing it to ParseException, because the current code turns every failure into null, including null input or an unchecked error from a custom DateFormat. A test should pin down three cases: valid text gives the Date, malformed text gives null, and a null source also gives null rather than throwing.